In the settings activity, two local variable names are misleading. The fragment transaction is called `add` even though it performs a replace. The intent that opens the homepage is called `uri` although it is an Intent. The names should say what the values are so readers don't misread the code. Behaviour must stay the same.

Where the drawer fragment is shown, the result of `beginTransaction()` is stored in a variable named `add`. Then `add.replace(R.id.rightDrawer, fragment, key)` and `add.addToBackStack(null).commit()` are called on it. The name suggests an add operation, but the call is a replace. In `onOptionsItemSelected`, the `menuHome` branch stores the result of `AutoIntent.createViewIntent(...)` in `uri`. That makes `startActivity(uri)` and the fallback `ActivityHelper.openUri(this@AutoPreferenceActivity, uri.data)` look as if a Uri is being taken apart, when it is really an Intent's data field.

I am only renaming: `transaction` for the fragment transaction and `homepageIntent` for the intent. I could also chain the calls and drop the local, but that changes the shape of the code for no real gain. A plain rename keeps the review trivial. Both variables are local to their blocks, so no other file is affected. Nothing about the calls changes: the same container id, tag, back-stack entry, analytics event and catch fallback. No new test is needed beyond the project still compiling and any existing settings-screen checks still passing.